There is no single way to refresh a customer's saved favourites. Screens each fetch the list their own way, and the result is not kept where the favourite screens read it. After something changes, such as a new favourite or a linked account, the screens can show stale data. We want one call that reloads all favourite categories, stores them for the favourite screens, and reports the server's answer to the caller.

FavouriteApi already has a listener(callback) helper. It turns a raw reply into an IpayResponseObject and calls the FavouriteCallback, but it expects an object, while the favourites endpoint returns an array. So I am adding syncFavourites(context, callback) to FavouriteApi. It reads the URL from app.getSettings().getFavouritesUrl() and calls app.getApiClient(context).get, the same client the other screens now use in place of getService, getApi and AppServices. On status 200 it parses the reply as an IpayResponseArray. If ResponseCode.success matches the code, it saves the array's JSON with setFavouritesJson and hands the callback an IpayResponseObject carrying that code and an empty JsonObject. I reuse the existing type rather than adding a new callback shape.

For every other outcome I fall back to listener(callback). That covers a status other than 200, a code that does not match success, and a 200 body that won't parse as a list. The existing error path then builds the IpayError, so failures look the same as in the other calls. When the sync fails, the stored JSON is left untouched.

ActCommon gets a thin syncFavourites wrapper so activities can call it directly. Tests should check four things: a successful list gets stored and the callback gets the code, a failure code leaves the settings unchanged, and both a non-200 status and an error-shaped 200 body reach the callback through the error path.